On the change-password / forgot-password screen, the submit button turns active as soon as the email field alone is filled in. An empty password field does not stop it. Submit should become enabled only when both the email and the password fields contain text, and should stay dimmed until then.

In ChangePasswordViewModel2, emailChangedCommand gets the new email text as rt and checks it against email.get(). passwordChangedCommand gets the new password text and checks it against password.get(). Each handler is comparing its field with itself, so the other field is never looked at. Typing an email sets uiState.submitEnabled to true even while the password is empty, and the reverse happens too. The fix is to swap the partner fields. The email handler should require password.get() to be non-empty, and the password handler should require email.get(). I'll also correct the doc comment so it says "password field".

I'm keeping the two separate callbacks and not adding a combined recompute, because the fix stays small and local. One edge case: emptying either field has to turn submit off again, and the else branch already does that. A Robolectric test in ForgetActivityTest should set only the email and check that the login button stays at the dimmed alpha of 0.5. That assumes the layout maps submitEnabled to alpha, which is probably the case.